Uploading a file to Google Drive after an interrupted transfer goes wrong. The task restores the saved session URL and byte count and also skips that many bytes of the local file, but the uploader that is in use cannot pick up an earlier session. The result is a failed or corrupted upload. A retried or resumed Google Drive upload should instead send the whole file again from its first byte, so that it reliably ends up complete.

Right now the upload code builds an Insert request and takes its MediaHttpUploader. It hands that uploader task.taskInfo.uploadUrl and sets the bytes the server already received to task.taskInfo.progress. Whenever progress is above zero it also skips that many bytes of the local stream. In the progress listener, UPLOAD_URL_GENERATED copies the resumable URL back onto taskInfo so a later attempt can reuse it. The problem is that the uploader as served here cannot take up an earlier session. Every resume is therefore built on a session the server won't continue, and the local stream has already been advanced past data the server never got.

I'll reset task.taskInfo.progress to 0 right after opening the stream. I'll also stop feeding the saved URL and byte count to the uploader, and stop recording the URL in UPLOAD_URL_GENERATED. With progress at zero, the existing skip branch never runs. The local stream and the byte count then always agree at zero, which is the invariant that branch's comment insists on. I'm keeping that branch rather than deleting it, since it is harmless as it stands.

A test should check a task with nonzero saved progress and a stale uploadUrl. It should confirm the full file is read from offset zero, the reported progress restarts from zero, and no session URL is passed to the uploader. Other code that reads taskInfo.uploadUrl probably needs a look, because it will no longer be filled in.